The motivation card view, like other views, still uses the old wrapping style for change callbacks, in which an observed value is wrapped with a lifecycle-bound callback. The shared library now expects the observed value itself to carry the callback and the callbacks holder. This view should move to that style and still swap the Lottie animation key whenever the card style changes.

Today `cardStyle` is a delegated property built by passing an `observe { ... }` block into a free-standing `onChange(...)` wrapper. The trailing lambda sets `imgCard.key` to the style's `animationKey`. The observe block looks up `t.motivation[card.get().id]`, reports an assertion failure when the id has no entry, and falls back to `t.motivation[1]!!`. The library now exposes `onChange` as an extension on the observed value, imported from `fr.evralix.stdlib.obs.onChange`, and it takes the callbacks holder explicitly, as the bar chart already does with `chart.callbacks`. So I rewrite the property as `observe { ... }.onChange(callbacks) { ... }`, passing this view's `callbacks`, and keep the lookup and fallback as they are.

The feeling selector needed a separate getter over the returned object. Here the result still works directly as a delegate, because other code in the view reads `cardStyle` as a `Style`. That is worth confirming when compiling. A test should pin two things. Changing the card must update `imgCard.key` to the new style's animation key. An id with no style entry must still assert and then fall back to the first style.